The external-item screen calls the snackbar helper as if it were a method on the layout view, but the helper is a plain function that takes the view as its first argument. As a result the screen's messages, such as save-to-cloud info, download finished, download started and "no app found to open file", cannot work as written. These messages should appear in a snackbar on the screen's root layout, with the same texts and durations as before.

In OpenItemExtActivity, four places call open_item_ext_activity_layout.showSnackbar(...). Three pass a formatted string with Snackbar.LENGTH_LONG, and one passes R.string.files_fragment_no_app_found_to_open_file. The helper imported from ui.util.helper is a top-level showSnackbar(view: View, text: String, duration: Int, bottomMargin: Int = 0). It is not an extension on View, so the receiver-style calls do not match it. One option is to add an extension wrapper in the helper file. But the other screens, such as OpenLinkActivity, already call the helper with the view as the first argument, so I'll do the same here instead of adding a second calling style.

The fix is mechanical: pass open_item_ext_activity_layout as the first argument and keep the text and duration arguments unchanged, in the same positions. The helper's third parameter is being renamed from length to duration. Positional calls are unaffected, but any named-argument callers elsewhere would need updating. The call that passes a string resource id needs an overload that takes an Int resource. The helper file has another showSnackbar(view: View, ...) overload just above the string one, which is probably that one, but I still need to confirm its signature. A check should pin down that the activity compiles and that each of the four events shows its message on the activity's root layout, with the long duration where it is passed.